The daily practice screen has a handful of small bugs. Leaving the screen can crash if the first load never produced its position data. An empty question list is treated as "all answered". A tap with no movement can be read as a swipe that uses stale coordinates. A multi-choice answer that omits a correct option is shown as right. The page-slide animation repeats forever. The favourite toggle can flip the wrong question if the user moves on before the server replies. Each of these should behave as a user would expect.

Today the back handler compares `current_pos` against `infos.position - 1` whenever the answered count is unchanged, and it does this without checking `infos`. The comment there says it relies on infos from the first load, so if that load failed or is still in flight, `infos` is probably null and the check throws. I'll guard only the position half with a null check and keep the answered-count comparison as the first test. With no infos, the user is asked only if the count changed; otherwise the screen just finishes. `isUp` starts `answerEnd` at true, so an empty list counts as complete and could drive the end-of-practice flow with nothing answered. Starting it at `!list.isEmpty()` fixes that, and the loop then works as before.

The touch listener sets `startX/startY` on ACTION_DOWN but sets `endX/endY` only on ACTION_MOVE. A tap with no move therefore leaves the end values from the previous gesture, and whatever compares end against start can see a large phantom displacement. Setting end equal to start on ACTION_DOWN makes a plain tap read as zero movement. I'd rather do this than reset on ACTION_UP, because the UP handler probably reads these values.

The right/wrong icon in the analysis view only checks that no chosen letter belongs to an option whose `isRight` is false. That lets a partial selection of a multi-choice question count as right, and an empty `ans` count as right too. I'll add the other direction: if an option's letter is not found in `ans` and that option is right, the answer is wrong. Matching stays substring-based on `ans`, as the comment says, so single-letter options behave the same as before. The comment needs rewording to match.

The slide animation calls `setRepeatCount(-1)`, which is infinite. A transition between questions should run once, so the count becomes 0 and the RESTART mode becomes irrelevant but harmless. In `collect()`, the callback reads `current_pos` when the response arrives, not when the request was sent. If the user swipes in between, the wrong question's `colle` flips. Capturing the position in a final local before posting fixes this. `setCollectIv()` still refreshes the icon for whatever is current, which is what we want.

Tests should cover several cases. Back with `infos` null should not crash. `isUp` on an empty list should leave `answerEnd` false. A down/up tap after an earlier swipe should not register as a swipe. For a question with right options A and C, "AC" should be right while "A", "" and "AB" are wrong. A collect response that arrives after navigating away should toggle only the original question.